When the wakeup recognizer is released or stopped, the recognition worker thread can still be running while the engine is released or the next steps proceed. This can touch freed native resources or race with teardown. Stopping and releasing should only finish once recognition has actually ended.

Right now the release path calls stopWakeup() and then immediately calls engine.release() when the engine exists and VuiFileLogger.debugEnabled is set. In the stop path, recognizeThread gets its callback cleared and shutdown() called, and then the code moves straight on to the wakeupThread check. shutdown() probably only signals the thread to exit. That means the recognize loop may still be inside a native engine call when release runs, which is a use-after-release race.

I'll add a small helper that joins recognizeThread if it is non-null. The stop path calls it right after shutdown(), and release calls it again after stopWakeup(), so release is covered even if stop did nothing. A second join on a thread that has already ended returns at once. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One thing still needs a look: whether the recognize thread can block forever in a way shutdown() doesn't break, because join has no timeout. A test should check that engine.release() never runs while the recognize thread is still alive.